The profile mapper no longer matches the domain entities or the shared utility helpers, so the settings module does not build. Its field names for user data, settings, the block screen and user features are out of date, and so are the helper calls it uses. The server also sends an app update link in the profile settings under "update_url", but the mapper drops it. The repository wants to store that link in the app values so the app knows where to send users for an update. The profile should map cleanly again and carry the update link through when the server sends one.

Today ProfileDtoToEntityMapperImpl builds UserData, UserSettings, ProfileUiData.BlockScreen and UserFeatures with named arguments that no longer match those types. UserSettings now declares supportContactList, autoChooseCar and autoHoldValue, but the mapper still passes supportContacts, isAutoChooseCarEnabled and autoFixHoldValue. The same drift runs through UserData: fullName against name, rating against ratingText, statusText against reasonText, isInsured against insurance, and so on. BlockScreen and UserFeatures have the same problem, and the top-level userFeatures argument needs to be called features. The helper calls are stale too. toColorInt, orZero and ProfileStatus.fromCode need to become parseColor, orZeroInt and findByCode. On the email DTO, isConfirmed has to be called as a function. Because named arguments have to match exactly, this is a compile failure, not a quiet data problem.

There is a second need. UserSettingsDto now reads "update_url" into a nullable updateUrl, and UserSettings has a nullable updateUrl that defaults to null. ProfileRepoImpl assigns profile.profileData.settings.updateUrl to appValues.updateUrl after loading the profile. If the mapper never sets the field, the repository always writes null, and the server's link never reaches the app values. So the mapper has to pass dto.updateUrl into mapUserSettings.

I will rename each argument to the name the entity declares now. I will not add aliases or adapters on the entities, because the entities, the repository and the new server test all already use these names. Keeping two vocabularies would only postpone the drift. The mapping logic itself stays as it is. resolveStatus still returns SUSPENDED first when a block screen is present, and then checks the signed-contract case. The hold value is still formatted with joinNonBlank and toStringWithoutTrailingZero. B2bRequestStatus still falls back to CAN_SEND. The refuse title still falls back to the string resource.

There are a few edge cases. When profileData.settings is null, the mapper builds a fallback UserSettings by hand. Since updateUrl defaults to null there, I can leave it out, and the repository will store null in that case. supportContactList is typed List<*>, so in the fallback I will write emptyList<SupportContact>() with the type spelled out rather than rely on inference. An absent "update_url" has to stay null and must not become an empty string. Otherwise the app values might take a blank string as a real link. Whether an empty string from the server should count as no link still needs a look where appValues.updateUrl is read.

Other places need checking as well. Any other caller or test that builds UserSettings, UserData or BlockScreen by the old names will break, so I need to search the project for them. The ProfileRepoImpl assignment is already written as a property set on appValues. I should confirm AppValuesStorageImpl exposes updateUrl in that form.

The tests should load profile JSON through the real Retrofit, mapper and repository path, the way the new ProfileServerTest does. One test should check that a settings block with "update_url" ends up in the app values. Another should check that when the field is missing, or the whole settings block is missing, the stored link is null and the fallback settings are used. I also want checks that the renamed fields still carry their values. The hold value should be "500 ₽" for 500.0 with "₽", and just "500" with a blank unit. A block screen in the ui section should still force SUSPENDED.